The stylesheet servlet mishandles complex-form submissions. A cleared number field makes the request fail instead of reading as 0. The border text color the form sends is ignored. The tree bullet images only take effect when an unrelated link-hover color is also sent. Users' chosen styling should simply show up.

Right now getIntParameter turns only a null parameter into "0". An empty field reaches Integer.valueOf(""), which throws NumberFormatException, so clearing a width or offset box breaks the request. The border text override reads "borderToolsColorCode", but the form's field is borderTextColorCode, so the submitted value never replaces the derived one. The tree bullet setters sit inside the complex-form block. treeBulletImageURL is set only when linkHoverOnDarkColorCode is present. treeBulletActiveImageURL is set unconditionally, even when it is null.

I'll treat empty like null in getIntParameter. That is better than fixing each caller. I'll read the border override from borderTextColorCode. I'll move both bullet setters up beside setTopLinksOffset, applying each one only when its parameter is present, so that a missing field keeps the default. The startup test should request the servlet with an empty logoImageWidth, a border text color and a bullet URL. It should then expect a 200 response and a sheet that contains both values.